The label-printing paths in the order-diff and order-detail adapters describe what status "1" does in different ways. One comment calls it a "combined" print and the other calls it "completed". The local flags are named the same way. The flag passed as the last argument of PrintUtils.sendLabel should be named and commented consistently, so readers know it means the label prints with its shipped quantity.

In OrderDiffDetailAdapter, the TSC branch sets a boolean from status.equals("1") and passes it as the last argument to PrintUtils.sendLabel. That boolean is called combined, and its comment says status "1" prints the label "in combined form". OrderDetailAdapter makes the same call, but its flag is called completed and its comment talks about a completed label. Both names describe the same flag, so at least one of them is misleading. Judging by how the flag is meant to be used, it probably controls whether the shipped quantity goes on the label. I should still check that against sendLabel itself before I rely on it.

This is only a rename. I'll use isDeliver in both adapters and give both the same comment about printing with the shipped quantity. The condition status.equals("1") stays as it is. The other sendLabel arguments and their order stay as they are, and so does the print-callback reporting that follows. Renaming the parameter inside PrintUtils.sendLabel would fit too, but that needs a separate look. Because behaviour doesn't change, a test only needs to confirm that status "1" still passes true and any other status still passes false.